Two composables decide light versus dark on their own: one picks the intro video and still image, the other draws the labelled measurement view. They do this through a separate composable call on the theme setting instead of the app-wide theme logic, so they can disagree with the rest of the UI. Both should follow the same light/dark decision the app uses everywhere else.

Both places read the current theme setting from the `h0_2.a` local, cast it to `f0_2`, and pass it with the composer to `j5.b_2.K`, which is an unclearly named composable. In the first spot the boolean chooses between two raw video resources and two image resources. In the second it feeds the text and label drawing alongside `textMeasurer` and `density`. Because each site goes through its own lookup, the result can drift from the shared theme decision the rest of the app relies on. So I resolve both from the setting's `real` value through the project's common `theme.isDark` helper and drop the per-site composable call.

The local is still named `isLight` while it now holds the result of `isDark`. I need to check that this polarity matches what `j5.b_2.K` returned before, so the resource choice and the label colours don't flip. Renaming the variable would make this clearer. `real` probably already accounts for a follow-system setting, but that is worth confirming. A test should pin down which video and image resource IDs are picked for each theme setting. It should also show that both screens agree with the app-wide theme.